Home screen analytics in the tracker still send every Tiara event through the `AnalyticsEvents` holder in `app.feedback`. The project is moving to a top-level `addNewTiaraEvent` function in the same package, and other trackers, such as the call-waiting one, are already being switched. This tracker should use the function directly so that all trackers follow one pattern and the old holder can eventually go. Nothing users or the analytics pipeline see may change: every home event must keep its title, event metas, custom props and the conditions under which it fires.

Today every method in `HomeTracker` builds an `AnalyticsEvent.TiaraEvent` and passes it to `AnalyticsEvents.addNewTiaraEvent`. The events vary a lot. Some are one-liners with only `posIdOrTitle`. Others carry `eventMetas`, such as the recommend-origin yes/no/out types, the reservation popup choices, and the surge and tooltip on/off flags. The call-creation and vehicle-selection events carry `customProps`. Several methods branch on whether a destination is null, or return early: `addClickServiceTypeNotAvailable` sends nothing unless the type is PREMIUM, and the vehicle-selection event sends nothing for an empty list. The one thing they all share is the qualified call through the holder.

The need comes from the move to a top-level `addNewTiaraEvent` in `app.feedback`. The call-waiting tracker is switching to the bare function in the same effort, so this file should follow. I am changing the import from `app.feedback.AnalyticsEvents` to `app.feedback.addNewTiaraEvent` and dropping the `AnalyticsEvents.` qualifier at every call site. Each `TiaraEvent` argument stays exactly as it is.

I considered leaving `AnalyticsEvents` as a thin forwarder so this file needs no edits. That keeps two ways to send the same event and delays removing the holder. Since the function keeps the same name and takes the same `TiaraEvent`, a mechanical swap is the smallest and clearest change.

One thing I need to check is name resolution. `HomeTracker` is an object implementing `WheelKoinAware`. If that interface, or the object itself, ever has a member called `addNewTiaraEvent`, the member would win over the imported top-level function and events could quietly go somewhere else. I need to confirm there is no such member. The second check is the return type. Many methods here are expression-bodied, for example `fun addClickCallButtonEvent() = ...`, so their inferred return type is whatever the function returns. If the new function returns something different from the old member, callers that use the result could fail to compile or change meaning. I need to compare the two signatures.

Apart from this file, every other caller of `AnalyticsEvents.addNewTiaraEvent` needs the same treatment. The call-waiting tracker is already being moved. I still need to look across the project for any remaining users before the holder can be deleted.

A test should pin down that behaviour is unchanged. Using a fake or spy on the Tiara sink, it should check several things:
- The PREMIUM-only rule: `addClickServiceTypeNotAvailable` emits "대리_홈_프리미엄호출불가" for PREMIUM and nothing for other types.
- The empty-list early return on vehicle selection.
- The split on a null destination in the origin, destination, map and waypoint click methods. For waypoints, the title with a destination depends on `wayPointSize > 0`.
- The metas values: "yes"/"no" in the recommend-origin accept popups and "out" from `addExitRecommendOrigin`; "cancel"/"OK" in the reservation popup overload; and "on"/"off" in the surge banner.
- The premium and economy exposure events are sent independently, each only when its estimation is non-null.
- `addGetRecommendDestinationEvent` sends the list size as a string under "id".